The daily prompt notification, posted both on schedule and after reboot, still sets its title, text and tap action through Notification.setLatestEventInfo. That call is deprecated and missing from newer Android SDKs. The notification should look and behave the same: app name as title, daily prompt as text, and a tap that opens the app.

Right now DailyNotifReceiver builds a NotificationCompat.Builder with only ticker, when and small icon. It then calls setLatestEventInfo to fill in the app name, the daily prompt text and the PendingIntent. Because of that single legacy call, the receiver depends on an API that newer SDKs drop. BootReceiver builds the same notification the same way, so it needs the identical fix.

I'll move the title and text onto the builder with setContentTitle and setContentText, using the same string resources. The PendingIntent can't simply move to setContentIntent, because the builder is finished before the intent exists, so I'll assign it directly to the notification's contentIntent field. I'm also switching build() to getNotification(). It's unclear whether the support library version this project uses needs that, so it still needs a look. FLAG_AUTO_CANCEL stays the same. A test should check that the posted notification carries the app name as title, the prompt as text, a non-null content intent, and still auto-cancels.